The client play packet handler no longer builds against the rest of the client. It still refers to entity, tile, scoreboard, team, chunk, world-provider, callback and helper types under names the project has since changed, and it writes a difficulty object where the game settings keep a plain numeric id. The goal is a handler that compiles against the current names and behaves as before. Spawned objects should map to the right entity classes, leash and tile-entity updates should reach the right targets, and server and local resource packs should still report their status.

The handler is one large packet dispatcher. On join it builds a `World2` and stores the difficulty in `minecraft.settings.difficulty`. It turns object-spawn packets into entities by numeric type: 71, 77, 64 and 70 create a hanging entity, a leash-style knot, a small fireball and a falling block. It also handles paintings, chunk data and bulk chunks, leash attachment, tile-entity updates, resource-pack offers, the book payload channel, and scoreboard, team and objective packets. Nearly every one of these paths names a type or helper that no longer resolves.

The cause is a vocabulary drift, not a logic bug. The settings field now holds an id, so the join path has to store `getDifficultyId()` rather than the difficulty object. The entity classes have moved as well. The class that `TrackerEntry` treats as `Painting`, with its periodic metadata sync, is now the hanging frame-style entity, so type 71 has to construct `Painting`. The painting spawn packet now builds `ProfileEntity`, and types 77, 64 and 70 become `EntityHangingLantern`, `SecondaryProjectile` and `FallingEntity`. The scoreboard types are now `ScoreObjective` and `ScoreCriteria`, colours come from `ChatColor2.byIndex`, and visibility is parsed through `TeamColor.byName`. Chunks are `Chunk2`, the surface-provider check becomes `OverworldProvider`, and the client core singleton for the no-rotate module check is `ClientSession`.

I want to rename in place and not wrap the old names in adapters. Adapters would keep two vocabularies alive in one file, and the other files changing with this one, such as the server player and tracker entry, are plainly converging on the new names. Keeping the old ones here would only postpone the same break. The dispatch structure stays untouched: the numeric type checks, the divide by 8000.0 for velocities, the `& '\uffff'` block-state mask and the `setOrigin(packet, 0)` calls all stay as they are.

A few spots need more than a rename. Leash attachment now tests and casts to `LivingEntity` instead of `MobEntity`, which widens which entities accept a leash update, so I should confirm `MobAccess.setLeashedTo` and `clearLeash` accept that type. In the tile-entity update, `tileentity instanceof Entity` will not compile when the two types are unrelated classes, so I cast to `Object` first to keep the type-3 check. Type 1 now checks `PlainTileEntity` and type 2 checks `CommandBlockEntity`. The held-hotbar stack lookup goes through a slot helper's `getFirst`, and the book check uses `ItemStackUtil.getItem` and `Items.writtenBook`. I still need to check that the slot helper class name I call matches where `getFirst` actually lives.

The resource-pack callbacks also shift. The accepted-download path and the local-file path will both use `DownloadCallback`, and the prompted path uses `DownloadCallback2`. Because the local path now shares the download callback, I need to look at what that callback reports on success and failure. The local load should still send the same status back to the server as before, and nothing download-specific should leak into it.

Compiling the module is the first check, but it only proves the names resolve. A test should pin the spawn mapping: type 71 yields `Painting`, 77 yields `EntityHangingLantern`, 64 yields `SecondaryProjectile` with the scaled velocity, and 70 yields `FallingEntity` with the masked block state. It should also confirm that join stores the numeric difficulty id in settings, that a leash packet with type 1 attaches to a living entity or clears it when the holder is null, and that a type-3 tile update does not throw. Finally it should check that the local resource-pack path still reports ACCEPTED and then completes through its callback.